The number verification screen does not build against the real libraries and layout. Its calls to the country code picker, libphonenumber, Snackbar and AlertDialog.Builder use short, unclear method names that are not part of those libraries' public APIs. The view binding fields it references do not match the layout ids, and the app icon is read from InfoSupplier in a form that does not resolve. The screen should compile and behave as it is meant to: check the entered number, confirm it or offer "continue anyway", and pass the number and country code on to the next verification screen.

Today the activity reads the picker through `binding.countryCodePicker` and the input through `binding.phoneNumberEditText`, then calls methods such as `b(true)`, `m()`, `y(true)`, `util.z(...)`, `util.n(...)`, `t(...)`, `.E()`, `alert.i(...)`, `alert.n(...)`, `alert.j(...)` and `alert.a()`. None of these names say what they do. They do not match the documented surface of the picker, PhoneNumberUtil, Snackbar or AlertDialog.Builder, so the file cannot build against those libraries. The binding names are also wrong. The layout ids, which the Robolectric test uses as `phone_number_edittext` and `verify_button`, generate `phoneNumberEdittext`, and the picker's field is probably `countryCodePick`. That needs a look at the layout.

I can work out what each call must mean from where it is used. The value turned into "+" plus a code and passed on as COUNTRY_CODE is the picker's `selectedCountryCode`. The libphonenumber pair is `parse` with `getRegionCodeForCountryCode`, followed by `isValidNumber`. The Snackbar call at the end of the chain is `show()`. The dialog calls are `setMessage`, `setPositiveButton` for continue-anyway, `setNegativeButton` for cancel, and `create()`. The picker call in `onCreate` is `setAutoDetectedCountry(true)`. The one before reading the number is `setNumberAutoFormattingEnabled(true)`. I am mapping to the real public APIs instead of adding wrappers or aliases with the short names, because wrappers would keep the unclear names alive and hide the intent. The icon needs the same treatment: InfoSupplier is driven through static setters like `setBaseUrl`, so it is probably a Java class. The Kotlin side should then call `InfoSupplier.getIcon()`, not use property syntax.

The behaviour must stay the same. Whitespace is stripped before the number is joined to "+" and the code. Validation only runs when the stripped length is at least 6 and at most 22. Any exception from `countryCode.toInt()` or from parsing is swallowed and leaves `isPhone` false, which falls through to the dialog. The local `phoneNumber` inside the try shadows the property. So the Snackbar text and `proceedToVerification` use the "+"-prefixed property, as the existing comment says, and I am not changing that. Cancel dismisses the dialog and puts focus back on the edit text, so that reference has to move to the new binding name as well.

The routing in `proceedToVerification` reads the country code from the picker twice, once for the SMS activity and once for `ChoiceActivity`. Both places need the same renamed field and property. The other files being moved to real names, such as the Firebase provider and the click listener that fills InfoSupplier, go along with this. I still need to confirm that InfoSupplier really has a `getIcon` accessor, and that the layout ids give the binding names I am using.

There are a few edge cases. A country code the picker cannot map gives an unknown region, and parsing then probably throws or fails validation, which ends in the dialog. Turning auto-formatting on inserts spaces into the field. That is fine because the spaces are stripped, but it is why the stripping has to happen before the length check.

The test should type digits into `phone_number_edittext`, click `verify_button`, and check the started intent. For a valid number it should be AuthenticationSMSActivity, or ChoiceActivity when an app channel exists, with PHONE_NUMBER set to the "+"-prefixed number and COUNTRY_CODE set to the picker's code. For an invalid or too-short number an AlertDialog should appear, continue-anyway should still proceed, and cancel should leave focus on the phone field.